Two problems in the contacts database helper. Adding a contact always reports success, even when SQLite fails to write the row, so callers cannot tell a failed save. Backing up the database can leave file handles open when the copy fails partway. Callers need an accurate result, and the backup should always release its files.

The insert method builds a ContentValues with the contact fields, including email, street and place. It then calls db.insert and discards the result, returning true unconditionally. SQLiteDatabase.insert returns the new row ID, or -1 on error. So I return the comparison of that value against -1, which keeps the boolean signature, and callers probably already branch on it. I add a short comment noting the -1 convention. I'm staying with insert rather than insertOrThrow, because throwing would change the contract for every caller. Callers should still be checked to confirm they act on a false result. A test should insert a row that violates a constraint, if the schema has one, and expect false, and a normal insert should return true.

In the backup, two FileChannels are opened and closed manually after transferFrom. If transferFrom or the second open throws, the surrounding catch swallows the exception and neither channel gets closed. A try-with-resources over both channels closes them in reverse order on any path. The existing outer catch still handles the exception, so the behaviour it sees does not change.